In the smartbar's main row, the shared quick-actions row appears or disappears instantly whenever the smartbar layout preference changes to or from the extended suggestions-and-actions layout, or when the actions flag toggles. The switch should animate so the row fades or slides in and out. The row should still keep the full width and the smartbar height.

Right now SmartbarMainRow branches hard. When actions is true and the layout isn't SUGGESTIONS_ACTIONS_EXTENDED, it renders QuickActionsRow with a full-width, smartbar-height modifier. Otherwise it renders an empty Box with that same modifier. Because one composable swaps for another, there's no transition. Elsewhere, the lambda class SemaphoreAndMutexImplLambda0 already has a case 7 that takes the view model, an AnimatedVisibilityScope and a composer, and calls QuickActionsRow with fillMaxWidth plus the smartbar height. That is an animated-visibility content block that this file doesn't use yet, and the name of the lambda class is unclear.

My plan is to keep one sized Box as the stable container, so the smartbar height never collapses. Inside it, AnimatedVisibility will be driven by the same condition as before. Its content goes into a named composable, SmartbarSharedActionsRow, written as an extension on AnimatedVisibilityScope, and it replaces case 7. That means removing case 7 and its now-unused imports from the other class. The condition itself is unchanged. The point I need to check is the hidden state: the outer Box still holds the height, so the space stays the same as the old empty Box. A test should confirm that the row shows only when actions is true and the layout isn't extended, and that the container height stays constant across toggles.